Each DiffListAdapter starts a fixed pool of two worker threads that never exit. Screens that create and discard adapters keep piling up idle threads that stay alive for the life of the process. Idle workers should end once an adapter falls out of use, while diff work keeps running in the background exactly as it does today.

Right now the adapter's executor comes from PThreadExecutorsUtils.newFixedThreadPool(2). A fixed pool holds its two core threads forever. Nothing ever shuts the executor down, so every discarded adapter leaves two threads parked on an empty queue. I could add an explicit shutdown, but the adapter has no clear lifecycle hook for it. Callers would have to remember to call it, and a shut-down executor would reject any diff submitted later. Letting the threads expire on their own is simpler. I build a plain ThreadPoolExecutor with two core and two max threads, a 60-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true). That way concurrency and queueing stay as they are, and idle workers die. I drop the PThreadExecutorsUtils import.

One edge case is that a diff submitted after the timeout just creates a fresh thread, which is fine. Threads now use the default factory, so any naming or priority the old helper applied is probably lost. That still needs a look. A test should check that diffs still reach mainHandler and that the pool's thread count falls to zero after it sits idle.